The logging wrapper around the trip manager no longer fits the trip SDK contract or the app's logging helpers. The SDK now reports the last drive and last trip as possibly absent, so a user with no recorded trips must see "nothing yet" rather than break the logged stream. Trip counts now always come back as a number. The old logging and sharing helpers the wrapper depends on are being retired. The wrapper should match the current TripManager signatures, log null emissions without failing, and use the same logging and sharing utilities as the other SDK manager wrappers.

LoggingTripManager wraps a TripManager delegate. It shares lastDrive and lastTrip as lazily built flows. Each flow goes through loggedFilter with a mapper that takes a non-null Trip and returns trip.id, then through shareInScope typed to Trip. tripCount is declared to return Int?. tripDetails already returns Flow<Trip?>, but its logging mapper is written for a non-null Trip. The imports point at app.core.common.tools.logging.api and app.core.sdk.util.flow, which I am moving away from, as the other manager wrappers are.

The main need is the contract change in TripManager. lastDrive and lastTrip probably emit Trip? now, and tripCount probably returns a plain Int. The overrides have to follow, so both properties become Flow<Trip?>. The shared flows are typed Trip?, and the id mappers take Trip? and return trip?.id, so a null emission is logged instead of throwing inside the mapper. In tripDetails I map with trip?.id.toString(). The loggedFlow mapper there probably wants a non-null String, so a missing trip is logged as the text "null". I keep the KDoc notes. The one on tripCount still says a null result is passed through, which no longer matches an Int return, so that wording needs a look.

For the helpers I follow the other wrappers. loggedFlow and runLoggedSuspend come from com.dratetec.mobileapi.common.internal.logging. Sharing uses shareLog from app.crash.di, imported under the alias shareInScope. The alias keeps call sites unchanged and matches how DiscountManagerLogger and the recording scheduler wrapper import it. loggedFilter is imported from app.di.bindings2, which is probably where it now lives. I should check that its mapper accepts a nullable result, since trip?.id can be null. I could wrap the nullable flows with filterNotNull to keep the old non-null types. But that would hide the "no trip yet" state the SDK now reports on purpose, and the overrides would no longer satisfy the interface anyway.

Other callers of lastDrive, lastTrip and tripCount need a check for the new nullability. The ApiLogger2 wiring should also be checked against the moved helpers. Tests should cover several cases: a delegate emitting null on lastDrive and on lastTrip reaches collectors as null without an exception. Repeated reads of lastDrive return the same shared flow. tripDetails with a missing trip still emits null, and its logging step doesn't throw on it. tripCount returns the delegate's value unchanged and logs the range parameter.